Every channel adapter is written against its own slightly different version of the base channel contract. This one overrides numbered entry points (init3, login3, logout3), an exit check that takes an Activity, submit-style role hooks, and a field called gameActivity. Neighbouring channels use init4, login6, logout5, fuseResponse or channelCallback. The base contract is being unified into one set of lifecycle, role and capability hooks with a single activity field. This channel needs to follow that contract so the framework reaches it again, with its behaviour unchanged.

This channel currently overrides init3, login3 and logout3, each marked with @Override. init3 calls super.init3, reads the appId from the manifest, requests permissions and queues RocketCn initialisation on the main-thread executor. Right after queuing, it sets the game activity and the logout callback on RocketCn. The permission-tips helper, the init failure toast and the SDK setup all use the gameActivity field. The channel also overrides isExitSupported(Activity), which returns false, and three role hooks: submitRoleLogin refreshes role data and sends a report, submitCreateRole refreshes and reports role creation, and submitRoleInfo only refreshes the stored role data.

The base class is being reshaped into one contract. Judging by the sibling channels, the lifecycle calls become plain init, login and logout, and the exit check no longer takes an Activity. The activity field becomes currentActivity, and the callback field is callback everywhere. This class already uses callback for onInit, so that part needs no change here. Because each override is annotated, the old names stop compiling once the base methods go away. If the annotations were absent, the methods would silently never be called, so renaming is the only real fix.

I will rename the overrides in place instead of keeping the old names as thin forwards. Forwarding would leave two names for the same hook, and avoiding that split is the whole point of the rework. So init3 becomes init, and its super call becomes super.init. login3 and logout3 become login and logout. isExitSupported drops its Activity parameter and still returns false. The role hooks become onRoleEnter, onRoleCreate and onRoleLevelUp, and their bodies stay as they are: enter refreshes and reports, create refreshes and reports creation, and level-up only refreshes.

Every gameActivity reference becomes currentActivity. That covers the RocketCn init call and setGameActivity, the failure toast, and all of requestPermissionsWithTips: the null guard, the K3FileHelper timestamp read and write, the permission check, dialog creation, applyPermission, goSettingDialog and the isFinishing guard before show. I still need to check that currentActivity is visible to this subclass and its anonymous inner classes. I also need to check that super.init assigns it before this method reads it. The old super.init3 probably assigned gameActivity there, and the permission helper and the queued runnable depend on that ordering.

One edge case needs checking in the framework. submitRoleInfo maps onto onRoleLevelUp, so I need to confirm the framework calls onRoleLevelUp wherever it used to call submitRoleInfo. If role-info updates other than level changes no longer reach this hook, the stored role data could go stale before the next enter report. The comment about init running later on the main thread still holds, since setGameActivity and setLogoutCallback remain right after the queued runnable. The timestamp logic, including the two-day window and the zero check that chooses between asking directly and opening settings, stays untouched. Other channels get the same treatment, such as onAppCreate becoming initApplication and getSdkVersion becoming getVersion. Any further renamed hooks this class overrides also need a look.

A test should pin down the dispatch. Calling init through the base type should reach this class, pass currentActivity to RocketCn, and report onInit through callback on both success and failure. Calling login before initialisation should take the existing uninitialised path. isExitSupported() should return false. onRoleEnter and onRoleCreate should each refresh role data and send their report. onRoleLevelUp should refresh without sending a report. Compiling the module against the new base class is also a check, because the annotations catch any hook I miss.